The auto-save helper leaks file handles. When copying a file fails partway, or when reading the saved auto-save list throws, the input and output streams are never closed. On Android that eventually exhausts descriptors and can leave partially written files locked. Separately, the code that picks the next numbered backup name, such as "name(3).ext", misreads file names that do not contain "name(" at all. The check passes by accident and can pull a garbage index out of unrelated files. Streams should be released on every path, and only properly matching file names should affect the chosen index.

In copyFile, the FileInputStream and FileOutputStream are declared inside the try block and are closed only on the success path, before return true. If the mkdirs step, the output open, or the read/write loop throws, the catch returns false and whichever streams were already opened stay open. getAutoSavePaths does the same with the FileInputStream from context.openFileInput: in.close() is the last statement in the try, so any parser exception skips it. Both catches also swallow the exception, so these leaks happen without any sign.

I want both streams declared as null before the try and closed in a finally block. Java 7 try-with-resources would be neater, but the output stream is opened only after the directory is created, and Android projects of this age may target older language levels. A small private static helper that takes a Closeable, checks for null, and ignores IOException keeps both finally blocks short and handles a stream that was never opened. The existing close calls inside the try blocks can stay. Closing twice is harmless for file streams, so the finally block simply acts as the guarantee.

The naming bug is an arithmetic slip. start is computed as lastIndexOf(fileName + "(") plus the length of that prefix. When the prefix is missing, lastIndexOf returns -1, but adding the length still gives a non-negative start, so the start >= 0 guard never rejects anything. Together with end > start, a name like "other)" + extName can match and feed a random substring to NumberUtil.parseInt. The parse falls back to index on failure, but a digit-only substring could still raise the counter. I'll keep the raw position in its own variable and test pos >= 0 instead. The start value is unchanged whenever the match is real.

For tests, copyFile should be checked against a source that does not exist and against a destination that cannot be written. Both should return false, and no handle should stay open, which a strict-mode or descriptor check can confirm. getAutoSavePaths should get a malformed auto-save file and should still release its input. For naming, a directory holding a file that ends in ")" + extName but lacks the "name(" prefix must not change the computed index, while real matches like "name(2)" still advance it.